Tracking misbehaves in three ways. A slow ride or walk loses most of its distance: every short step between fixes is cut to whole metres before it is added, so steps under a metre count as nothing and the trace can be thrown away as too short. On Android O and later, activity detection results cannot start their handling service while the app is in the background, so automatic start and stop of rides does not happen. The live stats and past ride notifications should each be on their own channel, so users can control them separately. All three need to work and be pinned by the tracking tests.

Today the tracking test runs a ride and only checks that the live stats notification with tag "nornetor" and id 2701 exists. For the past ride notification it only checks the title prefix. Nothing in this test checks which channel either notification uses, and nothing covers slow movement or how the activity recognition service is started. The behaviour I am changing is elsewhere, so this test has to describe the new behaviour exactly enough to catch a regression.

The distance problem comes from rounding too early. Each step is added after being cut to whole metres, so a ~1.9 m step counts as 1 m and a half-metre step counts as 0. At walking pace the total collapses, and the validity check that depends on distance then rejects the trace. The fix is to add the exact steps and cut only the total. For the three ~100.6 m steps in the rules test this moves the expected distance from 300 to 301. In the live tracker I want a test with 51 fixes, 0.0000171 degrees of latitude apart and one second apart. That is 50 steps of about 1.9 m, so I expect the current live stats distance to be 95. Per-step rounding would give about 50, so the test clearly tells the two apart. Afterwards the test stops the tracker through the notification's stop action and idles the main looper, so no running state leaks into the next test.

For recognition, the pending intent is built with PendingIntent.getService on O as well as before. A background app on O may not start a plain service, so the results are simply dropped. Switching to getForegroundService on O is the natural fix. But a service started that way must call startForeground promptly, so ActivityRecognitionService needs to show a notification in onCreate on O, on a background work channel, and it goes away when the intent service stops. I prefer this over changing the delivery path, because the intent and request code must stay identical on every call. removeActivityUpdates depends on matching what requestActivityUpdates registered. While there I also make start() return after restart(), since restart calls start again. Otherwise updates would be requested twice.

The test needs to pin both halves of the recognition fix. It builds the service through Robolectric, asserts that it has a last foreground notification, and reaches into its SimpleActivityRecognitionManager. There it asserts that the detection pending intent is a foreground-service intent. The existing recognition steps then follow unchanged. This probably relies on the test running at an O or later SDK level, which I should confirm in the test config.

For the channels, I compare against the channel id helpers rather than literal strings, so a renamed id does not break the test for no reason. The live stats notification must carry the live stats channel. A past ride only counts if its title matches and it is on the past activities channel.